The sound helper in the order-recommendation screen and the alert dialog is named isPlaySound, which reads like a boolean query. It actually returns nothing and only sets up state. Callers misread what it does. It should be named for its real effect, and a confusingly named local in the reordering code should be clarified too, with no change in behavior.

Today isPlaySound() in RecommendedOrderActivity returns void. It sets the playBeep field: first to true, then it checks the AudioManager ringer mode and, going by its doc comment, the user's sound setting. It also creates the player once and reuses it. The "is" prefix suggests a side-effect-free boolean check, and that is misleading. The comment in AlertDialogActivity already has to explain that it must run before playBeepSoundAndVibrate. A name like updatePlayBeep says it mutates playBeep. I rename it in both activities so they stay consistent, and I update the ordering comment in showOrderRecommendDialog to match.

A rename fits better than changing the method to return a boolean. The playBeep field is read elsewhere, probably by playBeepSoundAndVibrate, so turning the method into a pure query would mean rewiring that flow. While in the file, I also rename the local `str` to `bean` in the item-reorder branch, because it holds a RecommendedBean and not a string. The remove/add and the notify calls stay as they are. Both methods are private, so other callers should only be in these two files, though a quick search is worth it. There is no behavior change, so existing tests should pass unchanged. At most, a test could confirm that playBeep is false when the ringer is not in normal mode.